A synchronous call can sometimes hang for its entire timeout even though the response has already arrived, because a response that lands just before the caller starts waiting never wakes it. The call should return promptly whenever the response arrives, whatever the timing.

Today onResponse stores mResponse and checks mWaiting outside mLock, and only takes the lock to call notify. The awaiting side sets mWaiting and calls mLock.wait(time) unconditionally. If the response arrives before mWaiting is set, onResponse returns without notifying and the waiter then sleeps the full time before returning a response it already had. Even if mWaiting is about to be set, onResponse could still check it just before that happens. A comment in onResponse already admits this lost-wakeup window.

I'll move the store and the mWaiting check inside synchronized(mLock), and in await wait only if mResponse is still null. Because both sides hold mLock, either the waiter sees the response before waiting or it is waiting when notify fires. I'm keeping the existing single wait rather than a full while-loop, since the timeout still bounds the call and a spurious wakeup just returns early as before. A test should deliver the response right before await begins and check the call returns well short of the timeout.